The up-owner page's video lists have two problems. The presenter's request calls no longer match the live API's method names, so the page is out of step with the rest of the code. Also, loading more in the related-videos list skips a page of results each time. Both lists should call the current API methods and page through results without gaps.

UpOwnerVideoPresenter requests the up-owner's videos with fetchUploaderVideos and the related videos with fetchRelatedVideos, passing named arguments. The fragment and the replay presenter are moving to the same API's current names, such as fetchAuthorInfo and fetchAuthorShows. So I switch these two calls to fetchAuthorVodList and fetchAuthorVideos. I pass the offset, the size "15" and the sort/ac flag "1" by position. The parameter names on the new methods probably differ from the old uid/offset/size/ac labels, so named arguments would tie me to names I have not checked. I still need to confirm the argument order on both interface methods, because a swap would compile without error when every argument is a String.

The paging bug is in the related-videos callback. The comment next to the first request says appendVideos itself adds the page step of 15 to pageOffset. The related path calls appendVideos and then adds 15 again, so each load moves the offset by 30 and skips a page. I drop the extra increment in the presenter rather than in appendVideos. appendVideos probably serves the first list as well, which I think depends on it. The empty-result branch that checks pageOffset == 0 to show a placeholder stays as it is. A test should load two pages in a row and check that the second request uses offset 15, not 30.